The scheduling helper in ThreadUtils has a one-letter name, g, so code and comments that use it, such as the search-task comments here, do not say what it does. It should get a name describing what it does, with no change in behaviour.

Today startSearchTask clears searchPaused, builds a fresh task and hands it to ThreadUtils.g with taskDelaySec, taskPeriodSec and TimeUnit.SECONDS. The comments on taskDelaySec and startSearchTask name g too, and a reader learns nothing from that. The helper probably runs a task on an IO thread pool after an initial delay and then at a fixed period. I still need to confirm that in ThreadUtils before choosing a name, because a name that says "fixed rate" when the helper actually uses fixed delay would mislead.

I am renaming the method in ThreadUtils itself, not just wrapping it with a second name, so that only one name exists. That means every call site in the project has to change, along with the Javadoc here. I also need to check for overloads of g with other parameter lists. A test should check that startSearchTask still schedules with taskDelaySec, then taskPeriodSec in seconds, and that searchPaused is false once the task is started.